The banner path of the NorviNex adapter always asks the SDK how many Minimal-format sashimi ads are available, even when the banner frame is tall enough for the Extended format. This miscounts availability for taller frames. Also, after the adapter is destroyed, the SDK can still hold the adapter as its events delegate and deliver callbacks to a dead object. Both should be fixed.

In the SolteBexTypeBanner case, the call to numberOfSashimiAdsAvailableForFormat hardcodes AFAdSDKSashimiFormatMinimal, whatever the size of mFrame. For a frame tall enough for the extended layout, the count can say zero while extended ads exist, or the reverse. I'll choose the format from mFrame.getHeight() compared with mSashimiFormatExtendedHeight: Minimal when the height is strictly below it, Extended otherwise. I still need to check that this field is defined and in the same units as mFrame.getHeight(). The later ad construction that uses the sashimi format probably also has to use the same format, or the count and the rendered ad will disagree.

In the teardown, the adapter releases mNative, cancels pending requests and unregisters the context, but it never clears the SDK's events delegate. So SDK events can still reach a destroyed adapter. I'll clear it only when getEventsDelegate() is this instance, so I don't remove a delegate that a newer adapter has set. Tests should cover both sides of the height threshold and the delegate check for this instance versus another one.